TimelineFeedComponentBuilderProvider.create returns its builder through the opaque `a` type from `g.a.a`. It wraps the builder with `f.b.e_2.a`, a call whose purpose is unclear. The method should return a standard `javax.inject.Provider` built with Dagger's own instance factory. Then the generated DI component, which works in those types, can take it directly, and readers can see what it does.

Right now `create` wraps a new TimelineFeedComponentBuilderProvider around the given TimelineFeedComponentFactory. It then passes that to `f.b.e_2.a` and returns the result typed as `a<TimelineFeedComponent.Builder>`. The new app component imports `javax.inject.Provider` and `dagger.internal.InstanceFactory`, so these cryptic types no longer match what it expects. Sibling classes such as NotificationComponentBuilderProvider and EventDetailPresenterFactoryImpl are being moved to `Provider` plus `InstanceFactory.create` in the same way. I'll make this class match them.

The fix is narrow. I swap the import for `javax.inject.Provider`, change the return type, and wrap with `InstanceFactory.create`. I use its fully qualified name, which avoids adding another import. The constructor stays package-private and `create` remains the only way in from outside the package. I still need to check that every caller of `create`, probably in the component, now expects `Provider<TimelineFeedComponent.Builder>`. A test should check that `create(factory).get()` returns the same builder adapter on every call and that it delegates to the factory it was given.